In SelectGoodsActivity, the MerchantApi instance is stored in a field named `presenter`, but it is a plain API client, not an MVP presenter. The misleading name makes the class harder to follow. It should be named for what it is, with no change in behaviour.

SelectGoodsActivity extends BaseActivity, not a presenter-based base class. It keeps a private final MerchantApi built from ApiUrls.apiHost and calls getCategoryEmployee on it with the storeId and netType params. Calling that field `presenter` suggests an MVP layer this screen does not have. That is confusing next to classes such as ActivityListFragment and CreateActivitiesActivity, which do use presenter-based bases. I'll rename the field to `api` and update its call site in the category load. The request, its params and the HttpResultObserver callbacks stay exactly as they are.

This belongs with a wider naming cleanup across the merchant screens. Similar renames in other files replace names like tv_btn, padding_tb, layoutParam2 and stringBaseModel with descriptive ones. The field is private, so nothing outside the class can reference it. I still need to check that no other use of `presenter` remains inside this file so it compiles. There is no behaviour to test beyond the screen still loading categories as before.